Many test classes each carry their own reflective helper for reading what the current menu page shows. The copies disagree: some keep only the first line of an entry, others join every line, and one pads the text with separators. Menu reading should behave the same in every test, so that wrapped entries compare correctly and failure messages are readable.

Each test reads the page held in the "state" field on its own. HighScoresTest joins every wrapped line of each getFrameTable entry. StartupTest, PauseTest and LanguageTest keep only item[0]. SoundTest and SettingsKeptTest index [1][0]. ContinueTest goes through getSlot(1). Community's text() pads each entry with "| ". As a result, an entry that wraps onto two lines is seen whole in one test and cut short in another. I want one reading of the page, kept in Host, which every test already extends. It gives a list of row strings, each entry's lines joined by a single space, plus a title string built the same way from getFrames.

The title can be null. LanguageTest already guards against that, so the shared title helper returns "" in that case. After that I drop the local copies. StartupTest's assertItems takes varargs and compares against a List. The index-based callers move to rows().get(n). PauseTest and LanguageTest build their page string from title() and rows(), and Community's error message uses them as well. Existing expectations such as "Sound: on", "BP_" and "Continue" should still hold, assuming those entries sit on one line. I still need to check that getSlot(1) in ContinueTest returns the same entries as getFrameTable.